Two problems in the main screen. Each tap of "retry" on the retry screen seems to stack another location listener, so one fix can start several overlapping city and driver-status loads. Separately, the cancelled-order prompt crashes when the global config is not loaded yet. Retry should leave exactly one active listener, and the prompt should still appear when the config is missing.

In the retry callback I hide retryFragment and call startLocationUpdates(), and the comment says restarting location updates is what kicks off the next city and driver-status load. Nothing removes locationListener from locationClient first. If startLocationUpdates() registers it again, each retry probably adds another registration, and one location fix then fires duplicate loads. Removing the listener from locationClient just before restarting is the simplest fix, because it keeps startLocationUpdates() as the one place that registers. I still need to check that removeListener tolerates a listener that is not registered, and that startLocationUpdates() does register it.

In the cancel dialog I read ConfigManager.getInstance().getGlobalConfig().consumerHotLine directly, which throws if the global config is null. I'll read the config into a local, treat a null config like a null hotline, and reuse the existing fallback to a single space. Tests should check that a retry leaves exactly one listener, and that a null config shows the prompt with the space and does not crash.